Across the fragments, calls to showSmartToast pass a bare 1 as the duration. A reader can't tell what that number means. The duration should be written as the standard Android toast length constant so the intent is obvious and stays consistent with the platform API. Toast behaviour must not change.

In ResumePreviewFragment, the error branch of the async callback dismisses mProgressDialog and then calls showSmartToast(resultInfo.getmMessage(), 1). The same literal 1 appears in many fragments. Examples are ResumeCommentFragment, ZphOrderFragment, the interview fragments and the list fragments, for both message strings and resource ids. The 1 probably means "long", but only someone who knows Android's constants would read it that way. Android defines Toast.LENGTH_LONG as 1, so replacing the literal with that constant keeps behaviour the same. I prefer the platform constant over a new constant in CommonFragment because showSmartToast most likely passes the value through to Toast, and the reader already knows the platform name.

Each file that doesn't already import android.widget.Toast needs the import. In this file that means one import and one call site. I still need to search the wider project for other literal duration arguments, including the empty-string calls. Nothing changes at runtime, so compiling is the real check. A test would only confirm that LENGTH_LONG reaches the Toast.